The touch handler and the share-dialog toasts in BrokenActivity carry small code-quality issues. There is a throwaway local that only forwards a message id. The toasts pass a bare 0 where a named duration belongs, and lint flags this. The same kind of one-use temporary also shows up in BitmapUtil. The code should read cleanly and stay free of those warnings, with no change in behaviour.

Right now onTouch declares a local `what` set to 100 and passes it to `hand.sendEmptyMessage`. The guard around that call, however, already checks `hand.hasMessages(100)` with the literal. So the local adds nothing, and it hides that the check and the send use the same id. I'll pass 100 directly so both sides visibly match. A named constant shared between the handler and this call might be cleaner. I'd need to look at how the handler's switch refers to the id first, though, and I'm keeping this to a tidy-up.

In the dialog's onClick, each of the three Toast.makeText calls passes 0 as the duration. That is the value of Toast.LENGTH_SHORT, so swapping in the named constant keeps the behaviour and clears the lint warning about a bare literal duration. In BitmapUtil, `c_temp` only carries the result of computeSampleSize into `c_opts.inSampleSize`, so I'll assign it directly. No logic changes anywhere. A check only needs to confirm that one touch still sends a single message 100 when unlocked, and that each dialog choice still shows a short toast with the same text.